After logging out from the user profile screen, pressing back on the login screen takes the user into the home screen even though the session has been cleared. Logging out should leave the login screen as the only thing in the back stack, so back exits instead of reopening app screens.

Right now the "Yes, Logout" action calls controller.logout(), starts ActivityLogin with a plain intent, shows a toast and calls finish(). The finish() only removes the profile screen itself; the home screen that launched it stays underneath in the task, so back from login lands there with no session. Chaining finish calls or broadcasting a logout event to every open activity would be fragile. Starting login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole existing task in one step. I keep finish() since it is harmless, and update the comment that claims finish() is what cleans the back stack.

The existing Robolectric test in ActivityUserProfileTest already checks the started component is ".Ui.ActivityLogin". I capture that intent and also assert its flags equal exactly NEW_TASK | CLEAR_TASK. The checks that the screen is finishing, the person is gone and the menu is empty stay in place.